The community board pager's forwarding calls, such as HitCount, throw once the screen is recreated after rotation or process restore. The restored board fragments are never linked back to the adapter. These calls should always reach the fragments actually on screen.

Per the existing comment, the forwarding methods in Gayo_CommunityAdapter rely on getItem(0) having run, which is when gayo_BoardFree gets set. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. After a configuration change or process restore, the manager reattaches the saved fragments, getItem is skipped, and the fields stay null, or probably point at fresh instances that are never displayed. The forwarding methods then throw or act on the wrong objects.

instantiateItem runs for every page the pager attaches, and it returns the restored fragment as well as a new one. So I capture the references there: position 0 becomes Gayo_BoardFree and position 1 becomes Gayo_BoardNotice. getCount returns 2, so these casts cover every page. Calls made before position 0 is instantiated still fail, so I reword the comment to state that condition. A test should recreate the host activity and then call HitCount, checking that it reaches the visible fragment without a null failure.